The guard helpers in the download error classes name their boolean parameter "shouldThow", a misspelling of "shouldThrow". It shows up in IDE hints, generated docs and reviews, and looks careless. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

Each throwIf helper in MagritteBootvisorDownloadErrors, such as throwIfInternalErrorWhileTryingToCreateBootvisor and throwIfInvalidUserAgent, takes a boolean named shouldThow and throws its matching error when that boolean is true. AgentDownloadErrors has the same misspelling in throwIfAgentLinkAlreadyUsedOrNotFound, throwIfAgentLinkExpired and throwIfUserNotInOrganization. The typo was probably copied from one helper to the next. I am renaming both the parameter and its single use in each body. I am not adding a shared helper or changing any signatures, because the fix should stay small.

Java parameter names are not part of the call contract, so callers compile unchanged. The @Contract annotations ("true -> fail", "true, _ -> fail") refer to parameters by position, not by name, so they still hold. Other error classes still need a search for the same misspelling. No new test is needed, because behavior does not change. Existing tests should still show each helper throws on true and returns on false.